The graphing expression parser only understands the spelled-out forms "pi" and "sqrt". If a user types the symbols "π" or "√", as they would if copying from a text or using a symbol keyboard, the expression is not recognised. Both symbols should be accepted and behave exactly like their spelled-out equivalents.

There are two places to touch. In the constant lookup, when the argument extracted from the function call is "pi" it resolves to Math.PI, "e" to Math.E, and "x" to the variable. I can add "π" as another branch that also yields Math.PI. For the root, the parser currently scans chrStr for the characters s, q, r, t in a row. When it finds them inside parentheses (ChkifInPar) and Enter is still true, it parses everything after them and emits "sq((…))", then stops scanning and clears Enter.

For √ I could have rewritten the input to replace √ with "sqrt" first. I prefer a separate scan loop that copies the sqrt one but matches a single '√' character and takes the substring from i+1 instead of i+4. That keeps the existing flow and the Enter guard untouched. Because the new loop runs after the sqrt loop and checks Enter, an expression already handled as sqrt won't be parsed twice. Tests should check that "π" and "pi" give the same value, and that √(4)-style input gives the same output as sqrt(4).